The mapper that turns a DSS crypto API response into the domain response has an unclear name, DssCryptoRepositoryLambda9, which says nothing about what it does. Callers in document creation and document signing are harder to read because of it. It should have a name that describes its job, with no change in behaviour.

Today `DocumentCreationCoordinator` sends the DSS crypto request through `dssCryptoInteractor.dssCryptoRepository.serviceApi` and maps the result with `DssCryptoRepositoryLambda9`. That object is a `Function<ApiDssCryptoResponse, DssCryptoResponse>`. It keeps only the taskId and falls back to an empty string when it is missing. The name is unclear and does not match its neighbours in the same package, such as `PatchedContentResponseMapper` and `DssCryptoTaskMapper`. Renaming it to `DssCryptoResponseMapper` follows that convention. I'm renaming rather than replacing the object with an inline lambda, because the object is shared by several callers.

The rename has to reach every reference. That means the declaration itself, the import and `.map` call here, and the import and both `.map` calls in `DocumentSigningInteractor`. I should search the project for any other uses, including tests. Behaviour does not change. A test, if one exists, should only confirm that a response with a taskId maps to that taskId and a null taskId maps to an empty string.